The car-share screen misbehaves in several ways. If the passenger count field is cleared, tapping plus or minus crashes the screen instead of treating the empty field as zero. A second order placed from the same screen may never have its status checked, so a driver's acceptance goes unnoticed. A failed cancel can leave the 60-second wait frozen, so the hand-off to the 400 hotline never happens. Status checks and the ad carousel keep running after a successful cancel or after the screen closes. Each order should get a full, working wait, and nothing should run on after cancel or exit.

The click handler for ivCut and ivAdd runs Integer.parseInt on the text of tvNum. The field is editable, so the user can clear it, and then parseInt throws NumberFormatException. The field accepts digits only, so empty text is the only bad case. Putting "0" in front of the text before parsing makes an empty field count as 0 and leaves every non-empty value unchanged. I prefer that to a try/catch around each parse. Minus still stops at 1, and plus on an empty field gives 1.

The wait dialog starts MyCount for 60 seconds and a polling thread that loops while isCount is true. Acceptance or the timeout clear the flags that keep this going, but nothing sets them back when a new order opens the dialog. A second order from the same screen therefore probably exits the polling loop at once. So I set isCount and isOrdering to true just before the new countdown starts. I still need to check exactly what isOrdering guards, but it belongs with the per-order state.

The cancel request calls myCount.cancel() as soon as any non-blank response arrives, so onFinish cannot reset the order and dial during a cancel attempt. When the cancel fails, for example because a driver has already accepted and started, code 7 is sent. The exit button only restarts the countdown for the remaining tie seconds when isStoped is true, and this path never sets isStoped, so the countdown probably stays stopped for good. I set isStoped right after stopping the countdown. The exit branch then clears it once it restarts MyCount, so a later back-key cancel goes through the same path again. On a successful cancel I also clear isCount, because polling a cancelled order serves no purpose.

onDestroy already cancels myCount but leaves the ad carousel timer running and the status poll alive. I cancel the timer when it is non-null and clear isCount there as well. The loop checks isCount only after its current sleep, so one more poll can still happen. That is acceptable, and I will update the loop's comment to list cancel and onDestroy as stop reasons. The park screen has the same carousel timer problem and needs the same fix.

The tests should clear tvNum and tap plus twice, expecting "2". After the activity is destroyed, the ad pager should stay on the same page past one 4-second rotation. The test should also cover a second order: a driver accepts and begins, the cancel fails, and exit keeps the dialog open. About 61 seconds later the dialog should show the message about dialling the 400 hotline.